On the booking form's second step, a server reply that is empty or is not a JSON object leaves the loading dialog on screen and the pull-to-refresh list spinning. Also, when a refresh comes back with no items, the list keeps showing stale rows. Both leave the screen stuck or wrong.

In onSuccess, the dialog dismissal and mPullToRefreshListView.onRefreshComplete() run only inside the branch taken when responseString is non-empty and starts with "{" and ends with "}". Any other body falls through to the default error toast, and the dialog stays up and the refresh indicator keeps spinning. The cleanup belongs to "a response arrived", not to "a parseable response arrived", so I move both null-guarded calls ahead of the shape check. That way every response to onSuccess ends the loading state. I keep it in onSuccess rather than duplicating it in the else branch, so there is a single place to maintain.

In the posUrl branch, when a successful refresh yields no items, the code hides relativieLayout_houseType and switches emptyView to child 1. It never tells the adapter, though, so the list can probably still render the previous rows. Calling adapter.notifyDataSetChanged() there fixes this, assuming the backing list was already cleared, which I should confirm.

Tests should cover three cases. An empty or non-JSON body still dismisses the dialog and completes the refresh. A valid JSON body behaves as before. An empty item list leaves no stale rows visible.